When a remote command's channel closes without ever reporting an exit status, SSH command execution hangs forever waiting for it, or ends too early and loses the real status. Commands should always finish and report a status, using a failure code when none arrives.

There are two places that wait for an exit status. In the first, after the command runs, the code polls `cmd.getExitStatus()` in a loop with a 0.1 second sleep until it is non-null. If the server closes the channel without sending a status, that value never arrives and the loop spins forever. I want the loop to also stop once `cmd.isOpen()` is false. Then `exitStatus` can still be null after the loop, and `out.writeInt` cannot take a null, so I write 1 as a generic failure code in that case.

The second loop, on the channel-based path, breaks when `exitStatus != -1` or when the input reader has finished. Input finishing does not mean the status has arrived, so the loop can exit before a real status comes in. I only want that early exit when the input is done, the channel is closed, and `channel.getExitStatus()` is still -1, meaning no status will ever come. I am keeping this as a narrower condition, not dropping the input check, because without it a closed channel with no status would loop forever again. A test should cover a channel that closes without a status, expecting termination and status 1 on the first path, plus a normal exit code still coming through.